The activation-code scan screen works, but its code is hard to read and maintain. The camera permission check, the permission request and the start of barcode decoding all go through helpers with unclear names that say nothing about what they do. The flag that tracks the scanner's state also has a name that does not describe its meaning well. I want this screen to use the standard AndroidX permission APIs and the barcode scanner's own public continuous-decoding call. Scanning and permission behaviour must stay the same. The goal is that the next person can follow the flow without guessing what each call does.

In `onResume` the fragment checks whether the camera permission is granted. If it is, it calls `capture.onResume()`; if not, it takes the else branch. The check goes through `a_2.a(requireContext(), Manifest.permission.CAMERA)`, and the result is compared with `PackageManager.PERMISSION_GRANTED`. The launcher is registered with `c_2()` as its contract, and its callback takes a single `isGranted: Boolean`. In the view setup, the scan handler is attached with `zxingBarcodeScanner.a(ActivationScanHandler(this))`. What these names do is unclear at the call site. The shapes do point to known APIs, though. A context-plus-permission check that returns a grant code matches `ContextCompat.checkSelfPermission`. A contract whose result is one Boolean matches `ActivityResultContracts.RequestPermission`. Attaching a callback to a `DecoratedBarcodeView` matches `decodeContinuous`. I will call those directly and drop the `c.c_2` and `z.a_2` imports, so each call says what it does.

I am not wrapping these calls in new helpers of my own, because that would only bring back the indirection. The launcher stays a field initializer. That matters because a launcher has to be registered before the fragment starts. The single-permission contract has to stay: the callback's Boolean parameter only type-checks with it, not with the multiple-permissions contract that another screen uses.

I am renaming `barcodeScannerStarted` to `scanPaused`. Both start out as false, but they mean different things. Every reader and writer of this public property, probably including `ActivationScanHandler`, needs a look, so that the value it sets or tests matches the new name. If not, scans will be ignored or handled twice.

The `findViewById` lookup for `R.id.zxing_viewfinder_view` gets an explicit `!!`. That makes the non-null assumption visible, and if the view is missing the failure happens at the lookup, not at `setLaserVisibility`. Tests should cover three things. First, `capture.onResume()` runs only when the camera permission is granted. Second, the launcher delivers one Boolean for the camera request. Third, the handler passed to `decodeContinuous` still gets results after the view is set up, with the laser still hidden.